The voice read-out of the current weather can say something different from what the weather card displays. It builds its sentence straight from the raw weather name, temperature and wind direction, so those values are not formatted the way the card formats them. Listeners should hear the same values the card shows, so that the spoken and displayed weather always agree.

At present toggleVoice stops any reading under way. Otherwise it takes the current WeatherInfo and joins getWeatherName, getTemperature, getWindDirection and getWindLevel into one string for TTSManager.speak, with no formatting at all. The card probably formats these fields with WeatherUtils.formatValue, so the speech can differ from the screen, for example on an empty or missing value. I will send the weather name, the temperature and the wind direction through WeatherUtils.formatValue(value, null, 1). What the null and the 1 mean still needs a look inside formatValue, and I should check that they match the card's own calls. The wind level stays raw, which I take to mirror the card, though that also needs checking. The separators, "度" and "级" stay as they are.

A helper private to the view model would let the two paths drift apart again, so I reuse the card's formatter instead. The edge cases are null or blank fields. If weather has no value, now is null and the call still throws, just as it does today. A test should show that the spoken string equals the card's text for normal values and for blank ones.